The file-listing task class carries confusing local and parameter names that make it harder to read and maintain. The constructor takes underscore-prefixed parameters. The date formatter's first argument is called `fileLong`, which says nothing about its meaning. The Android version is held in a capitalised `OsVersion` variable. Both list-building branches call their list `fileListUri`, even though the pre-Q branch holds plain `File` objects and not URIs. I want these renamed to clear, conventional names. Behaviour, public method signatures and results must stay exactly as they are, so this is a readability cleanup only.

Today the constructor of `GetAllFilesTask` takes `_context` and `_listener` and assigns them to the fields `context` and `listener` without `this.`. That only works because the underscore keeps the names apart. `formatDate(long fileLong, String dateFormat)` builds a `Date` from the long, which is a last-modified timestamp, and falls back to "MMM dd | hh:mm a" when the pattern is empty. In the background work, `int OsVersion = Build.VERSION.SDK_INT` is compared against `Build.VERSION_CODES.Q` twice. The first comparison picks the tree-URI walk or the plain path walk, and the second picks how the collected entries become objects. Both branches fill an ArrayList named `fileListUri`. The Q branch holds `DocumentFile` instances from `fromSingleUri`, and the else branch holds `java.io.File` instances. Each list is then copied into an array called `listFiles`.

None of this is a bug. The names just mislead or break Java conventions. `OsVersion` looks like a type. `fileListUri` is wrong in the `File` branch and redundant in the other. `fileLong` describes the type rather than the meaning. So I rename the constructor parameters to `context` and `listener` and assign through `this.`. `fileLong` becomes `lastModified`, `OsVersion` becomes `osVersion`, and both lists become `fileList`. The two `fileList` declarations live in separate if/else blocks, so they don't clash. I also make sure `fileList` doesn't shadow anything else in the enclosing scope.

I don't want to go further and merge the two branches or pull the array conversion into a helper, even though the near-identical shape invites it. The element types differ and so do the sort and metadata calls, so that refactor carries real behavioural risk for a change meant to be purely about naming. I also leave `complete_filePath` and `complete_fileUri` alone for now. They are snake_case too, but renaming them spreads the edit through more of the walk logic, and they can come in a separate pass. Renaming a parameter of the public static `formatDate` is source-compatible for callers, since Java binds by position. The signature's types are unchanged.

The edge cases to watch are shadowing and missed occurrences. In the constructor, if I renamed the parameters but forgot `this.`, the fields would silently stay null and the listener would never fire. Every use of `OsVersion` and `fileListUri` must be updated in both branches, or the build fails. The compiler catches a miss, but not a wrong `this.` omission. The same style of cleanup is happening in the file path helper and the file transfer code, where ambiguous locals like `cut`, `pareTen`, `targetDirector` and `copyFile` get clearer names. I keep the naming choices consistent with those.

Tests should confirm that nothing moved. Constructing the task and running it should still deliver results to the given listener. That checks the `this.` assignment. `formatDate` with a fixed timestamp and an empty pattern should still produce the default-format string, and with an explicit pattern it should honour it. Both the Q and pre-Q paths should still return the same counts and ordering for a known directory.